The sign-up step screens read view-model state by reaching straight into public fields: `sharedState` on the fitness level and personal info view models, and `formFlow` on the others. The view models should own how their state is exposed, and screens should read it only through accessor methods. Then the backing fields can be encapsulated or renamed without touching every screen.

At present `FitnessLevelScreen` collects `fitnessLevelViewModel.sharedState` directly through `m5.b_2.a(..., composer)` and casts the value to `FitnessLevelUiState`. The comment above it notes that this step uses shared state rather than a form flow. The view models are being moved to expose state through getters, so the bare field access has to go. For this screen the matching accessor is `getSharedState()`. It is not `getStateFlow()`, which the form-flow screens switch to. Mapping each field to its own getter keeps the same flow being observed. It avoids merging two different state sources, and the existing comment is left as it is.

The rest of the screen stays as it is: the composer-cached back callback and the cast. The other sign-up destinations have to be updated in the same pass, or they will stop compiling once the fields lose visibility. A test should confirm that the fitness level screen still renders from the view model's shared state and updates when that state emits.